On the edit-app screen, the top bar should show a back button followed by a working save button ("Simpan"), like the rest of the editor. Today the top bar's actions are wrong or missing, so users cannot reliably save from the top bar.

In the kind 6 branch of ScreenLambda, the top bar is built from three parts: the title appearanceTitle, a navigation slot built from ActionLambda over third with case 12, and an actions slot. The actions slot currently builds TopBarActions kind 1 from first, second, sixth, fourth and fifth, casting each field to x3.i_2, AppIconState, CardBackgroundState and R.Y_2. That is probably not the save button. The save button lives in case 1 of ComposeScreenLambda, whose parameters follow the same order. So I hand it the same five fields in that order. I expect it takes them untyped, which is why I drop the casts, but I still need to confirm its constructor.

The editor screen must also build its top bar through ScreenLambda instead of EditAppTopBar. It passes onBack, onSave, appIconState, backgroundState, name and description, so the top bar saves the same state objects as the body. The test should check that the last two lines of the screen are "[click] Kembali" then "[click] Simpan". It should also check that a blank name still keeps Simpan from saving.